The automated screenshot driver, AutoShot, has several places where a local variable exists only to be used once on the next line or two. There is a Window local that holds the game window just to resize it, a constant axis string set up inside the turbine-placement loop, and two desk-page loops that copy the loop variable into a second local before capturing it in a lambda. These add noise to a file that is already long and procedural. Please tidy them away so the code reads more directly. The screenshots, timings and world layout must stay exactly as they are.

In the world-request path, AutoShot pulls mc.getWindow() into a local `win` whose only use is the setWindowed(1600, 1000) call that follows it. In the turbine loop, each iteration declares `String axis = "x"` and passes it straight to `with(...)`. In the two desk-page loops, the enhanced-for variable `page` is copied into `int pg` and only `pg` is captured by the step lambda that calls cds.debugPage(pg). None of these locals does anything. The page copy looks like a habit from old-style for loops, where the counter changes and can't be captured. An enhanced-for variable is a fresh binding on each iteration, though, so it is effectively final and a lambda can capture it directly.

So I inline the window call, pass the literal "x" to `with`, and rename the loop variable to `pg` so the lambda bodies stay the same. I considered going further, for example pulling the page arrays out as constants or merging the two loops into a helper. I'm not doing that, because the arrays differ ({0,1,3,5} and {0,1,4,5}), the lambdas around them differ, and this is meant to be a cleanup with no change in behaviour. The comments around the window resize and the turbine offsets stay where they are, since they explain the fixed size and the x = gallery.size()*4+2+i placement.

Edge cases are few. The window resize still runs after the TitleScreen check and after worldRequested is set. Each lambda still sees that iteration's page number, not the last one. Nothing else refers to these locals. A screenshot run should give the same image sizes and the same pages per step, which is the only thing worth checking. This is a single-file change.